RpcMethodInfo sometimes hands callers incomplete state. getBizParams() can return null if it is called before the method's annotations have been read. Another thread can also see a half-filled parameter-annotation array while it is being built. Callers should always get fully initialized, consistent values no matter the call order or thread.

At present getBizParams() simply returns the bizParams field. Judging by its use alongside annotations, that field is probably filled as a side effect of getAnnotations(). If nobody has called getAnnotations() yet, callers get null instead of the real business parameter names. I'll make getBizParams() check whether annotations is still null and trigger getAnnotations() first. This reuses the existing lazy path rather than parsing the annotations a second time somewhere else.

The parameter-annotation code has a publication problem. When a body parameter is present, it assigns a freshly allocated array to paramAnnotations and only then fills it with removeArgAt. A concurrent reader that sees the field as non-null can therefore read empty slots. I'll build the filtered array in a local variable, fill it, and assign the field once at the end. I'll also mark paramAnnotations volatile so the finished array is seen by other threads. The else branch already assigns a complete array in one step, so it needs no change. A test should call getBizParams() on a fresh instance and expect non-null values. It should also check that, with the body at index 1 of 3 parameters, the entries kept are the former indexes 0 and 2.